On the farm screen, tapping a crop's collect button opens a weight dialog that does not say which crop is being harvested. The farmer can weigh and confirm the wrong crop by mistake. The dialog should name the crop the farmer tapped, for example 番茄.

Today the collect helper in MyFarmActivityTest taps iv_collect2 on the second row of rvSchedule1, which is 番茄. It takes the latest AlertDialog, types the weight into its EditText and presses the positive button. Nothing checks what the dialog says. The activity probably builds the dialog with only a title and the input view, so the crop name never reaches the user. I plan to pass the crop name as the dialog's message in the click handler for the collect button. The message slot is a plain place for a single line of text, and the dialog already holds the EditText, so I don't need a custom layout.

In the test, I'll read android.R.id.message from the dialog as a TextView and assert that it equals "番茄" before the weight is typed. That pins down that the dialog names the crop of the tapped row, not just any crop. Because every test that harvests goes through collect, the check covers all of them. Whether the adapter has the crop name at hand when the button is clicked, and whether other rows show their own names, still needs a look in the adapter.